The Tools menu has a single "Simplified/Traditional Chinese" entry, so a user can't choose which direction to convert a sheet's text. There should be two separate items, "Traditional Chinese" and "Simplified Chinese", each converting the selected text to that script.

Today the Tools menu description in MenuBuilder lists one string, "Simplified/Traditional Chinese|284", and the direction of the conversion is only chosen by the state the handler receives. Our test gets around this by calling ToolsMenuHandler.perform with id 284 and state 0 or 1 directly. A user has no such choice. The conversion code already supports both directions, so what is missing is a second menu entry. I'll put two entries on the same id 284: "Traditional Chinese" with the default state, and "Simplified Chinese" with the "||1" field that, going by the other entries, probably carries the state 1 to the handler. That keeps the handler unchanged. I don't want a new command id, since 284 and its state already encode direction.

I still need to check how the field after "||" is parsed, so that state 1 really reaches perform. The test should go through the menu by label with ProgramDriver.menu. It should check that the sheet's text becomes Traditional ("漢語", "電腦"), that a number cell stays 12.0, and that the text comes back to Simplified ("汉语", "电脑").